The overlay's move detection compares each touch move only against the previous event's position. A slow, steady drag therefore never crosses the touch slop, and the gesture is never recognized as a move. Movement should be measured from where the finger first went down.

Right now the touch listener on OverlayView writes lastTouchX and lastTouchY at the end of every event, whatever the action. On ACTION_MOVE, lx and ly are taken as the absolute difference from that stored point and then checked against viewConfiguration.getScaledTouchSlop(). Because the reference point moves with every event, each delta covers only one small step. A slow drag can cover a large distance while no single step ever goes past the slop, so the move is never flagged after ACTION_DOWN resets it with setHasMove(false).

The fix I want is to store the coordinates only on ACTION_DOWN, so every MOVE measures the total travel from the touch-down point. I'd keep the existing fields and the rounding, and just guard the assignment with an action check instead of adding new anchor fields. The comments in the MOVE branch and at the store need updating to match. A test should check that a series of small moves that together go past the slop gets detected, and that jitter staying within the slop of the down point does not.